The authorize screen and the account list use names that say little about what they hold. The authorization result's account and message fields give no hint that one carries the signed-in account info and the other an error text. The agreement view's list and hint text have names that do not match their roles. The image call differs from the one used elsewhere. I want these renamed consistently across the account screens so the code reads clearly. This is a pure rename: the success and failure handling, the toast and the -1001 account removal must behave as they do now.

Today the authorize fragment's confirm callback checks that `ApiUsersAuthorizationResult` has status "success" and a non-null `account`. In that case it passes the account to `AccountStore.notifySuccess` and finishes the activity if one is still attached. Otherwise it toasts `message` when that is non-empty and treats error code -1001 specially. The view setup loads the avatar through `ImageLoader.load`, binds `agreementView.appList` as the app-name RecyclerView, and sets the authorize hint on `agreementView.tipText`. None of that logic is wrong. The names just read poorly, so I am renaming the result fields to `accountInfo` and `errorMessage`. The agreement view's members become `recyclerView` and `hintView`, and the avatar call moves to `ImageLoader.loadImage`, which the episode grid already calls, so the call sites agree.

Renaming rather than wrapping the old names in accessors keeps a single name per concept. It also makes the compiler flag every stale use. `AccountListFragment` holds the same success/error block and has to move to `accountInfo` and `errorMessage` at the same time. While I am there, its scroll listener's unclear `p()` and `I()` calls become `findLastVisibleItemPosition()` and `getItemCount()`, and `setIconAndText` becomes `setIconAndTitle`. The result model, the agreement view class and the item view class need their declarations renamed to match. Any JSON mapping on the result model probably still has to keep reading the same wire keys, and I need to check that.

Edge cases stay as they are. A "success" status with a null account still takes the error path. An empty error message still shows no toast. Only -1001 removes the account, and a missing account leaves `appNames` null so the list shows no rows. A test should pin down these behaviours on both fragments. It should also confirm that the avatar, the account id text and the hint label still render.